The phone receiver that handles incoming and outgoing calls no longer builds. It still calls the language helper, the conversation watcher and the contacts cache by their old names and package. The rest of the project has moved to the reorganized versions of these. The receiver should work as before against the current APIs. The missed-call notification should still add an English plural "s" when more than one call was missed. The unread/missed count should still be passed on. Contacts should still be found by number for outgoing calls and for the caller-tag check.

Right now the receiver imports LanguageHelper from the modules.lang.helper package and asks it for getLanguage(). It calls ConversationWatcher.updateMissedCount(missedCount) after showing the missed-call notification. In checkOutgoingCall, and again in the check for whether a caller tag should show, it looks contacts up through getContactsCache().findByNumber(...). These shared classes have been reorganized. The other callers changing alongside it already use the new names: CallDetailActivity and InterceptDBOpenHelper switch their number lookups to getItemByNumber, and the new intercept handler uses getItemByNumber as well. This receiver is one of the remaining stragglers, so it breaks the build.

I am pointing each call at its current equivalent. LanguageHelper now comes from modules.lang.prefs, with getCurrentLanguage(). The missed count goes through ConversationWatcher.sendUnreadCount. Both contact lookups use getItemByNumber. I could add forwarding methods under the old names to the helper classes, but that would leave two spellings of the same operation. Every other caller is moving to the new names anyway, so I am updating the call sites instead. I still need to check that getCurrentLanguage returns a plain code like "en", because the plural check compares against that exact string. I also need to check that sendUnreadCount is meant to receive the missed-call count the same way updateMissedCount did.

The surrounding logic stays as it is. The "s" is appended only when missedCount > 1 and the language is "en". A null or empty lastNumber still returns tagNeedShow early, before any lookup. The outgoing check still treats a number as unknown only when there is no contact and no intercepting entry. A test should pin down a few cases. With English and two missed calls, the title gets the plural; with one call, it does not. The count sent on matches missedCount. A saved number resolves to its contact in both lookup paths, and an unknown one returns null.